The day, week, year and month chart fragments use literal 1 and 7 for the first real page and the last real page of their looping ViewPager. The same numbers appear in the initial position, in the edge-copy mapping in onPageSelected, and in the Month fragment's delayed jumps. This makes the wrap-around logic hard to read. It also means a change to the page count has to be hunted down by hand. The page bounds should be expressed through named values so the intent is clear and stays consistent.

Right now DayChartsFragmentNewUI starts mCurrentPagePosition at 1 and calls setCurrentItem(1, false) in onCreateView. In onPageSelected it maps position > 7 to 1 and position < 1 to 7. The comments already explain the scheme: real pages run 1..POINT_LENGTH, 0 is the leading copy, and POINT_LENGTH + 1 is the trailing copy. So the 7 in the code is really POINT_LENGTH, and the 1 is the first real index. I'll use POINT_LENGTH for the upper bound and FIRST_ITEM_INDEX for the lower one. I'm choosing these names over a leftover literal so the bounds follow the page count if it ever changes.

Behaviour should not change as long as FIRST_ITEM_INDEX is 1 and POINT_LENGTH is 7. I need to confirm where FIRST_ITEM_INDEX is defined and that all four fragments can see it. The same literals sit in WeekChartsFragmentNewUI and YearChartsFragmentNewUI, and in MonthChartsFragmentNewUI's postDelayed setCurrentItem(1)/(7) calls, so those get the same treatment. A test should swipe past each edge copy. Selecting 0 should record the last real page, and selecting POINT_LENGTH + 1 should record the first. The initial item should be the first real page.